Displaying a band's gain from code is reported back as if the user moved the slider. Exact gains get rounded to whole steps and rewritten, and extra DSP writes go out. Only real user moves should be reported, and Reset must still zero every band in the profile and DSP.

Right now each SeekView subscribes with RxSeekBar.changes, which reports changes made from code as well as user drags. So setEqGain, which sets progress to gain + 18 after casting gain to int, reaches onSeekBarChanged after the 50 ms quiet period. A band with a non-integer gain is then written back truncated. The subscription also emits the current progress as soon as it subscribes. I'll switch SeekView to userChanges with skip(1) so only genuine moves get through.

That breaks the Reset handler in EqualizerNewFragment. It calls setEqGain(0) and setEqQFactor(5.8f) on all seven frequencySeekViews and relies on the feedback loop to persist gain. So after resetting each widget, I call channelFrequencySeekViewChangeListener.onSeekBarChanged(seekView, 0) directly. Q already reaches the profile through the seek view's bottom field. I still need to confirm that the listener reads its argument as a gain, so that 0 means 0 dB and not progress 0. A test should check three things: Reset writes gain 0 for all seven bands, a fractional setEqGain fires no callback, and subscribing fires none either.